Two things in the compose utilities are broken. Screen rotation tracking, which keys an effect on the rotation so the callback runs only when it changes, does not reliably get the display on API 30+. The bulk image downloader does not build its URL stream correctly. Rotation callbacks should fire once per real rotation change on all API levels, and downloads should produce the image map and finish as before.

In rememberScreenRotation, API 30 and above read the rotation through DisplayCompat.getDisplay(context). Below that, the code goes through WindowManager's default display. The resulting Integer is then handed, with the remembered Action1, to AppUiUtils.runEffect as the key. For the display, I prefer androidx's ContextCompat.getDisplayOrDefault. It returns the context's own display when there is one and falls back to the default display otherwise, which covers contexts that are not tied to a display. The pre-30 branch can stay as it is. For the keyed effect, I switch to AppUiUtils.rememberKeyedValue. The comment's contract must hold: the callback reruns only when the rotation value changes. I still need to confirm that helper takes the same key, Action1 and Composer arguments and keeps the same semantics. The restart block that recomposes rememberScreenRotation with the captured callback should need no change.

In the image downloader, the source is built with Observables.fromArray over the URLs and then wrapped in a MappedObservable before flatMap and subscribe. Observables is probably not the reactive type MappedObservable expects, so I build the source with io.reactivex.Observable.fromArray directly. The mapper, flatMap, subscriber and DownloadFinisher stay the same. Tests should check three things: the rotation callback fires once per distinct rotation and not on plain recomposition; a non-visual context on API 30+ still yields a rotation; and the downloader emits every URL, fills the map and calls its finisher.